The deposit statement screen and the related filter and cheque screens still pass the account around as a card-info model, although what they describe is a deposit account. The account should travel through these screens as the deposit model, so that deposit number and name come from the right fields. The screens should also use the same Persian calendar class as the rest of the deposit flow.

Today DepositStatementFragment3 keeps its account in a CardInfo3 field. It takes that type in newInstance, puts it under the "model" key and casts it back in readArguments. The sibling screens do the same: TransferReportFilterFragment, ChequeAssignedFragment, DepositStatementFilterFragment2 and ChequeSheetsFragment. The object being handed around is really a deposit, so I am switching the field, the newInstance parameter and the cast to Deposit together. If one screen still casts to CardInfo3 while the caller has stored a Deposit, reading the arguments fails. So every producer and consumer of these bundle keys has to move at once, and callers in other files probably still need a look. The bundle keys themselves ("model", "list", "dep") stay as they are.

Where the old type's accessors were used, I need the Deposit equivalents. getDisplayName becomes getName for the filter label. The cheque query used getId, and it becomes getDepositNumber. setDefaultDates, like the sibling screens, moves from PersianCalendar to PersianCalendar2. Its month indexing should be checked, because one sibling comment says that calendar's month is zero-based there. A test should pass a Deposit through newInstance, confirm it comes back intact after readArguments, and confirm the default dates are unchanged.